The lazy view lookups in MusicView, and lazy holders in many other classes, are built through a helper that lives in the androidx datastore preferences protobuf package and has an unclear name. That ties UI and app code to an unrelated library's internals. Lazy values should come from Kotlin's own standard lazy factory, keeping the same on-first-access behaviour.

MusicView declares four kotlin.Lazy fields, musicRoot, musicImage, titleView and artistView. Each wraps a finder object (MusicRootFinder, MusicImageFinder and so on) by passing it to g1_2.O, a static method imported from androidx.datastore.preferences.protobuf. Its return is used as a kotlin.Lazy, and the class comment says views are looked up on first access. So it probably behaves like kotlin's lazy, but its name and package say nothing about that. A datastore protobuf class is the wrong thing for a view to depend on. The real factory is kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy with synchronized initialization by default. I'm switching to that call directly rather than adding a local wrapper, since the stdlib is already on the classpath wherever kotlin.Lazy is used.

I still need to check that g1_2.O really used the synchronized mode. If it used another mode, behaviour under concurrent first access could differ. The field order stays as it is, so musicRoot is still declared first. The same swap is needed everywhere g1_2.O appears: GsonProvider, ConfigLoader, EmoticonApiHolder, FriendStore, MVPActivity and others. A test should confirm each finder runs only once and returns the same instance on repeated getValue calls.